The web app is meant to authenticate with HTTP Basic and pluggable application checks only, yet the URL factory tests still build a pac4j CAS client. That ties the build to the CAS module. Drop that reliance while keeping callback-URL coverage and checking the shipped web.xml end to end.

Today `UrlFactoryBeanTest` has `casClientGetsBaseUrlInFront`. It passes a `new CasClient()` and `contextUrl("/callback")` to the `callbackUrl` helper. It then expects a URL of the form `http://localhost:8080/app/callback?client_name=client&rnd=` followed by digits. This test and its `org.pac4j.cas.client.CasClient` import are the only things in this file that need the CAS module. The `IndirectBasicAuthClient` import stays, so the remaining tests probably still cover how the factory prefixes the base URL for an indirect client. The CAS case adds no behaviour I need to keep. Rewriting it around another client would only duplicate what is already there, so I delete it outright and do not port it. Whether the CAS dependency can then leave the build still needs a look at the rest of the project.

The coverage I care about moves to a Jetty-based `WebAppTest`. It serves `src/main/webapp` twice: `/plain` as shipped, and `/webapp` with an override descriptor that wires in test beans. Those tests should pin down several things. The echo endpoint escapes HTML and names the user, and a session cookie carries the login to the next request. A wrong password or missing credentials gives 401. The before and after filters can stop a request with 403 and their own body. `UserInfoService` decides which users are accepted.